When the document routing detail screen is closed while some background requests are still running, those requests keep running. The loading dialog can also stay up or leak. Leaving the screen should stop all of its pending work and dismiss any loading indicator, so nothing acts on a screen that is gone.

The teardown at the end of DocumentRoutingDetailActivity, probably onDestroy, cancels some of its AsyncTasks when their status is RUNNING, including nwQianyueTask and chooseAgentTask. The activity also holds lwQianyueTask and getOperatePermTask, and those are never cancelled. If the user leaves mid-request, they finish afterward and their post-execute code touches views or dialogs of a dead activity. Nothing in that method dismisses the loading dialog either, which risks a window leak.

I'll add matching cancel blocks for lwQianyueTask and getOperatePermTask, using the same null check and RUNNING check as the others. That keeps the pattern consistent instead of reworking task management. Then I'll call hideLoadingDialog() last. I still need to confirm that it tolerates a dialog that was never shown or is already gone. A test should leave the activity during each of these requests and check that no callback fires afterward and no dialog is left behind.